The history list's click handling builds the episode URL by calling buildUrl with the watch-link builder on the link builder's current static type. Tapping a history entry should open the built episode URL.

When a history item is clicked, the handler creates a link builder from the item's content type, using the content model's type or falling back to itemData.contentType, plus contentSource. It then calls linkBuilder.buildUrl(builder) to get finalUrl. If the model reports zero or fewer open episodes, the detail page opens instead. With no model, the default of 1 keeps the built URL. The buildUrl overload that takes this builder probably lives on EpisodeLinkBase, and if linkBuilder's static type does not expose it, the call cannot resolve. Reworking the factory's return type would reach beyond this file, so I will cast linkBuilder to EpisodeLinkBase at the call site. I will also import that type from live.item and WatchLinkBuilder from live.item.EpisodeLink.

The cast is unchecked. I still need to confirm that every link builder the factory returns for history items really is an EpisodeLinkBase. Otherwise the click throws a ClassCastException. A test should check three cases: an item with open episodes gets the built URL, a count of zero or less falls back to the detail page, and a missing contentModel keeps the built URL.